The battery temperature shown by the background service and by the temperature notification is built from a raw Double, so it often comes out with long floating-point tails. This is worst in Fahrenheit: for example, 31.2 °C gives 88.16, and other values can show many noisy digits. The service's text and notification should show the temperature with a single decimal place in both Celsius and Fahrenheit, matching what the main screen displays.

Right now the service sets nhietdo with string interpolation of temperatures, a Double. In the Celsius branch that value is tenths scaled by 0.1. In the Fahrenheit branch it is converted with `* 9 / 5 + 32`. Interpolating a Double gives Kotlin's full toString, so float error shows up as extra digits. The over-threshold path makes the same string a second time for notifyTemperature. canhbaopinday has the same problem: in the Fahrenheit case it recomputes from tempe * 0.1 and interpolates, and in the Celsius case it interpolates temperatures directly.

I'll format with DecimalFormat("0.0") wherever nhietdo is assigned. The "0.0" pattern always keeps one digit after the point, so 35.0 stays 35.0 and is not cut to "35". The Frm1 view is getting the same pattern, so both places will agree. In the threshold block I'll pass nhietdo to notifyTemperature instead of rebuilding the string, so the notification and the stored text cannot drift apart. The threshold still compares the raw tempe against 350, so the alert logic does not change. One caveat: DecimalFormat follows the default locale, so some devices will show a comma as the decimal separator. That is probably fine here, since the fragment behaves the same way. A test should check that 36.0 °C gives "96.8", 31.2 gives "88.2" after rounding, and a whole Celsius value keeps its ".0".